Two problems on the release screen need fixing. First, a post can go out with the wrong photos. Suppose photos are uploaded, the post then fails (for example because the session expired), and the user removes the photos and tries again. The retry can still carry the resource ids from the earlier try. Second, picking a video the media framework cannot read metadata from (no size or bitrate) leaves the "上传中..." loading dialog spinning forever with no explanation. A retried post should carry only what is currently selected. A compression or response failure should close the dialog and tell the user what went wrong.

In ReleaseActivity the release click shows the loading dialog. If mAllSelectPhotoList is empty, it calls UpTopics straight away. Otherwise it clears upLoadList and uploads each photo, collecting ids into upLoadList. The empty branch never clears upLoadList, so ids left over from a failed earlier attempt still ride along on the retry. The fix is to clear upLoadList in that branch too, before UpTopics. Clearing it after a failed topic post would also work, but there are several failure paths. Resetting it at the start of each attempt covers all of them.

The video case is worse. Compression runs on a background thread. It reads width, height and bitrate with MediaMetadataRetriever and parses them with Integer.parseInt. When the metadata is missing, parsing throws, and the catch only prints the stack trace. Nothing ever reaches the main thread, so the dialog never closes. The handler is created on the main thread and already uses what 1 for the compressed path. I'll add a what 2 that carries the exception message, and on receipt close the dialog and showMsg it. I won't touch UI from the worker thread. While I'm there, I'll release the retriever once the values are read. The two onResponse catch blocks have the same silent-failure shape: they log and leave the dialog up. They should also close the dialog and show the message. The message may be null; whether showMsg tolerates that probably needs a look.

Tests should pin both behaviours. For the photo case: log in, pick a photo, and let its upload succeed. Then make the topic post fail by swapping in a stale Authorization before settling. Restore auth, delete the photo, and release again. The newest topic should have zero resources. For the video case: pick a file the framework can't read metadata from and tap release. Wait for the latest dialog to stop showing, then assert it is closed and that some toast appeared.